The regulator-side system tests only check weak things today. The export test passes if the username appears anywhere. The organisation tree test only counts child organisations. No test creates a regulator user, edits it and then logs in with it. These endpoints must return the right organisation and role names, because a regression that breaks user management or the org data would otherwise go unnoticed. The tests should assert concrete names for the export columns, the delegate orgs and the current user's org. They should also walk a new user through add, edit and login.

Right now the export test in SysJobsTest reads the spreadsheet with EasyExcel, using two head rows. It only asks whether some row has "t" + id in column 2. A row could carry the wrong organisation or role text and the test would still pass. organisationTree checks the name of the first child in the tree. For getNextLevelDelegateOrgListByParentId it asserts only that the result length is 1. Nothing exercises /sys/orgUser/save or /sys/orgUser/updateResource. Nothing checks a freshly created regulator account logging in, or the role options from getSelectList.

I want to tighten the assertions rather than add parallel ones. In the export I will also require column 0 to be "浙江省卫生健康委员会" and column 1 to be "省级管理员" on that same row. That way the org and role names get checked, not just the username. For the delegate list I compare the list of names to exactly "杭州市卫生健康委员会". This still implies a single child, but it also says which one. I add a check on getUserDelegateOrgData, whose result name should be the provincial commission.

The new test saves a user under oid 2 with role 4. It looks up the user's id in pf_organization_user by a username unique to this run. Then it updates the user to oid 1 and role 2 and expects state 200. Logging in with "Zjs@2022", which I assume is the default password given to new users, must then report the edited organisation, "浙江省卫生健康委员会". So the edit has to take effect and not be ignored. Finally, getSelectList's roleList should include "省级普通用户". The username is built from id so that reruns don't collide. Still, the queryForObject would fail if earlier runs reused the same id. The setup that produces id probably makes that unlikely, but it is worth a look.

The related tests elsewhere get the same treatment. The help-file checks now assert the fileUrl instead of non-null, and the role list asserts names rather than a count. The Wanda sync role login gets its own coverage. This file only needs its existing imports. List, JsonPath and put are assumed to be available already, which I should confirm.